The home-screen test for the site-match bottom popup only checks that it opens, that the coupon query carries the right ids, and that a tap leads to site details. It never checks what the popup shows. We need coverage that it names the offered station visibly and hides an empty pile-count area.

Right now the test waits for SiteMatchBottomPopup to appear and reads the couponDistribute/queryCoupon request to confirm "S1" and "O1" are in it. Then it clicks include_item and asserts that the next started activity is SiteDetailsActivity. Nothing pins the popup's content, so a popup that shows the wrong name, shows it off-screen, or shows an empty share/pile section would still pass.

I want to add a few assertions before the click. The first reads tv_name from the popup and uses StandIn.assertInReach so the name has to sit inside the window, not merely exist. The second checks that it says "North", the station the stubbed data offers. The third asserts that ll_share is not shown, because the row has no value for it. I use isShown() rather than checking the view's own visibility flag so that a hidden parent also counts as hidden. These checks go before the existing click and intent assertions, so that flow stays as it is.